When a field's data plus padding does not end on an 8-byte boundary, the response calculator loses or scrambles the leftover bytes that should carry into the next block. Responses then come out wrong for such lengths. The leftover bytes should be kept in order and carried forward correctly.

In this branch of `processField`, the code pads `block`, encrypts whole 8-byte chunks with `encryptDes`, and is supposed to keep the remainder in `state.carry`. It goes wrong in three ways. If `k` is below 8, `carryLength` is set to 0, so the partial block is dropped. After each chunk, the remaining bytes move down only when at least 8 are left, so a tail of 1–7 bytes stays at its old offset. The carry copy then reads from `block[j + k + 8]`, which is not where the tail sits. I plan to set `carryLength` to `k % 8` when `k >= 8`, and to `k` otherwise. I'll shift the tail down whenever any bytes remain, and copy the carry from `block[j]`.

Edge cases: `k` at exactly 8 or 16 should leave nothing to carry. `k` under 8 should carry everything. Something like 11 should carry 3 bytes in their original order. A test should check these lengths. Ideally it compares feeding data in parts against feeding it in one piece. Where the carry is used later probably needs a look too.